The telemetry hub does not correctly handle the error raised when a request is missing its counter-name label. The resulting MissingCounternameLabelError metric should carry the URL of the request that lacked the label, so these reports point at the offending request.

Today the `when` over incoming events has a `MissingLabelEvent` branch. It builds `SerializableAWSMetricBody.MissingCounternameLabelError` from `event.pageUrl.toString()` with `null` as the second argument. The type that actually signals a missing label is `MissingLabelError`, and it carries a `requestUrl`. The name `MissingLabelEvent` in this file probably does not resolve to that type, so the branch either never matches the real error or reads a URL the error does not have. I'll import `MissingLabelError` under the alias `MissingLabelEvent`. That way the branch and the surrounding `is` checks keep their shape, and I don't have to rename the type across the project. Then I'll read `event.requestUrl`, leaving the `null` second argument as it is.

I still need to check that nothing else in this file or package already uses the name `MissingLabelEvent` for a different type. If the alias clashes, that needs fixing too. I also need to check whether `requestUrl` is nullable. If it is, `toString()` would quietly report the string "null", and it should probably be handled explicitly. A test should feed in a `MissingLabelError` with a known request URL and assert that the serialized metric body carries exactly that URL, with the second field `null`.